The land stats form still builds on the older content-form base class and its old hooks, while the other land forms are moving to the shared simple form menu API. Bring the stats form onto that same API so it compiles with the other land forms and behaves like them. Keep the placeholder-filled content text unchanged, and have its owner report the claimed land itself rather than a plain Object.

StatsForm currently extends ContentFormMenu. It overrides setupButtons with an empty body and returns the land as a plain Object from getOwner. Its getContent fills the layout's content with LandSettingsMenu placeholders, using getLanguage() for messages, and returns null when the layout has no content. The sibling forms are moving to SimpleFormMenu. LandForm, LandSettingsForm, AreasForm and PlayerLimitationsForm now override addButtons, LandForm and PlayerLimitationsForm read messages through getMessages(), and LandForm and LandSettingsForm return ClaimedLand from getOwner. StatsForm has to follow, or it will stop compiling once the old hooks go away. I am switching the parent class instead of adapting ContentFormMenu because the other forms have already converged on SimpleFormMenu, and PlayerLimitationsForm overrides getContent on it. So a content-only form fits there.

The change stays mechanical. The parent becomes SimpleFormMenu, setupButtons becomes addButtons and stays empty, getLanguage() becomes getMessages(), and getOwner narrows its return type to ClaimedLand. That covariant return probably matches what LandClaimant expects now. I keep the null-content guard and the cast to FormLayout. The unused ContentFormMenu import should go, and I should still check that the constructor's super call matches a SimpleFormMenu constructor. A test should check that getContent returns null for empty layout content and substitutes every placeholder otherwise. It should also check that getOwner returns the land passed in.